The event details page cannot yet show an event's location. Nothing renders the place's text, and nothing lets a user tap it to open it. The page needs a location row that shows the location's display text and runs a supplied click action when tapped, so the details page can be assembled.

Today MathUtils holds only stubs such as HelpModeToggle, which throw IllegalStateException. It offers no composable for an event's location. EventDetailsContent2 probably needs one alongside the description, calendar and meeting pieces being filled in elsewhere. I'll add LocationRow taking a Location2, a modifier, an onClick Action, the Composer and the changed flags. It renders location.displayText through TextBlock.text, with the modifier wrapped by UiHelpers.clickable so a tap runs onClick.

I'm following the same pattern as the new DescriptionText in CalendarComposables, so the two rows read alike and share the default-arguments mask 262140. When displayText is null I render an empty string rather than skipping the row, so the tap target stays in place. A test should pin two things: a null display text shows as empty without crashing, and a tap invokes onClick exactly once.